The remittance UI tests each go through a remittance-specific helper for generic actions like tapping a named row in a RecyclerView, entering the MPIN, and reading the receipt screen. These steps are not remittance-specific, and other flows need them too. The remittance tests should use the shared test-app helpers for them, so every flow drives these screens the same way.

In J35SendMoneyTest, and in the J30–J33 remittance tests, the RemitFlow helper does three generic jobs. tapRow finds a row by its label in the menu, services, provider and picker lists. enterMpin answers the MPIN prompt after a send or receive button is clicked. receipt turns the result screen into a label-to-value map. None of these know about remittance, yet they live next to truly remittance-specific pieces such as type, balance, rowTexts and DEMO_MPIN. My plan is to route the generic calls through TestApp, which already owns loginToHome, startedActivity, server and waitUntil. I will leave the remittance-specific calls on RemitFlow instead of moving everything at once.

The TestApp versions need the same signatures and behaviour: tapRow taking a RecyclerView and a label, enterMpin taking an activity and a PIN, and receipt returning a Map<String, String>. Then the existing assertions stay the same, for example "Control Number" starting with "SND" and "Amount (Rs)" equal to "3000". I still need to check whether any other tests call the old RemitFlow methods before I delete them. The existing remittance tests are the check. If they pass unchanged after calling the shared helpers, the helpers behave the same.